When a user taps a non-video native ad served through the Crackle RTB native path, the ad's link opens but the publisher's listener never hears about the click. Publishers need that click callback for their own reporting and UI handling, just as other ad types provide it.

Today, in each of the three click paths of CrackleRtbNative, the non-video branch only calls bannerView?.openUrl with the ad link. The video branch uses mrecVideo?.openLinkWithTrackers instead. Nothing in the banner branch touches the banner view's listener, so onAdClicked never fires for static native creatives. I plan to leave the video branch alone here. Whether openLinkWithTrackers already notifies the listener still needs a look.

The fix is to keep the null-safe access to bannerView and, inside the same let block, call openUrl and then it.listener?.onAdClicked(). That way the callback fires only when a banner view really exists and its listener is set. The same edit goes into all three handlers so they stay consistent. A test should simulate a click on a non-video native ad and check that onAdClicked is delivered exactly once and that the URL still opens. It should also check that a null listener or a null bannerView does not crash.